The static methods in SharedPreferencesHelper, every save overload and every getter including getT, take a parameter named mContext. The m prefix is the project's convention for instance fields, not for parameters. The Javadoc on each method documents a parameter called context that does not exist, and it describes it with the mangled phrase "环境mContext". Parameter names and Javadoc should match, and the naming should be consistent with the other classes where constructor and callback parameters are being given plain names. Behaviour must not change.

Every public static method in SharedPreferencesHelper names its Context parameter mContext. That covers the save overloads for String, int, boolean, float, Long, Set<String> and an annotated object T, and the getters getString, getBoolean, getInt, getFloat, getLong and getT. Each Javadoc block has "@param context", so the tag points at a name the signature doesn't have. The description text also says "环境mContext", which looks like someone did a find-and-replace on the body and didn't touch the docs. The m prefix suggests a member field, which is misleading in a static utility that has no such field.

The fix is a plain rename of the parameter to context in every method, plus cleaning the description to "环境context" so the tag, the text and the signature agree. I'm not changing the @param tags themselves, because they already say context. Renaming the signatures to match the docs is the right direction, not the reverse. The same cleanup is happening elsewhere, for example the PureActionDownload constructor taking context and CourseCommentData taking commentList, so this keeps the codebase consistent.

Java callers bind by position, so renaming a parameter doesn't affect any call site. No overload signature changes, so overload resolution is untouched. Inside each body the only references are the getSharedPreferences calls, including the editor setup in save(T) and the sharedPreferences lookup in getT, and all of them have to switch to the new name or the file won't compile. I need to make sure I catch every occurrence. A stray mContext would only compile if a field of that name were in scope. It's worth a quick check whether AbstractSharedPreferencesHelper declares anything named mContext or context that could be shadowed or silently picked up. Probably it doesn't, but a leftover reference binding to an inherited field would be a real bug.

I'm deliberately leaving the behaviour alone, even where the inline comments flag quirks. commit() still writes synchronously. The Long overload still unboxes and throws on null. getFloat and getLong still use DEFAULT_VALUE_INT as their fallback. The missing-key defaults stay as the existing comments state them: "N/A" for strings, -171 for int, -171.0f for float, -171L for long. Folding any of those into a rename would hide functional changes inside a cosmetic one.

The existing inline comments also stay as they are, since they describe the logic and not the name. That includes the note that only fields declared directly on the runtime class are stored, and the note that getT fills the passed object in place and returns it. The overload signatures and Javadoc for the other methods keep their current shape apart from the word change. Javadoc generation should stop warning about an undocumented parameter and a documented nonexistent one.

No new test is needed for a rename. Existing tests of save/get round trips should still pass unchanged. If there's coverage, the useful things to keep pinning are that a value saved through each overload reads back through the matching getter, that missing keys return the documented defaults, and that getT fills annotated fields on the same instance that was passed in. A successful compile of the file and its callers is the main check that every reference moved over.